Two problems in the tutorial video list. Durations just under a full minute can display an invalid time such as "1:60". Tapping a row's open button while it is being removed or animated can crash the app. Both should behave sensibly.

In the over-a-minute branch of the duration formatter, minutes come from flooring durationTime / 60. Seconds come from rounding durationTime % 60 on their own. When the remainder is 59.5 or more, the seconds round up to 60 while the minutes stay the same, so the label reads something like "1:60" instead of "2:00". I want to round the total once and then split it with integer division and modulo. That way seconds always land in 0 to 59 and the carry goes into minutes. The under-a-minute branch floors instead of rounding, which I leave as is. A test should feed values like 119.6 and expect "2:00", and 61.2 should give "1:01".

The open button's listener calls list.get(getAdapterPosition()). That returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item is pending removal, and list.get(-1) then throws. I'll read the position into a local and only call OpenVideo when it is not NO_POSITION.